The favorites/history screen still casts the result of findViewById to Toolbar when it sets up the action bar, and it imports Toolbar only for that cast. Lint and the IDE flag the cast as redundant and the import as needless clutter. The goal is quieter, tidier code with no change in behaviour.

In Favoritectivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx Toolbar import exists only to support that cast. Because findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the cast adds nothing. I can drop the cast and then remove the import. Nothing else happens: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle run exactly as before. The class name spelling is odd, but renaming it would touch the manifest and other callers, so I leave it alone.

The same cleanup applies elsewhere in this sweep. HomeActivity gets the identical toolbar call, TranslateActivity has a set of casted view lookups, the native-ad listener casts its FrameLayout, and some files carry unused imports. I keep it mechanical. A test only needs to confirm that the activity still launches with a working up button and the correct title.